ActivityTransition's null check and base class come from an oddly named helper (Oooo0_2.OooO0oo) and a bare safeparcel package. The other parcel classes are moving to the standard Google Play services names, so this class should match them, with no change to what it writes.

Right now ActivityTransition imports Oooo0_2 from com.google.android.gms.common.internal and, in writeToParcel, calls OooO0oo on the incoming parcel. It also extends AbstractSafeParcelable from the bare safeparcel package. The serialization itself already goes through TypefaceCompatBase.beginObjectHeader with id 20293, then writeHeader for field 1 with length 4, then writeInt of activityType. So the only problem is which names the class depends on, not what it writes. OooO0oo's meaning is unclear from its name. In sibling classes it is used as a plain non-null guard, so probably Preconditions.checkNotNull fits.

I switch the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the guard to a fully qualified Preconditions.checkNotNull, as TaggedLocationList does. I leave the TypefaceCompatBase calls alone. IntentHolder, AttestationData, IdTokenOptions and HintRequest change along the same lines. A test should round-trip an ActivityTransition through a Parcel and check that activityType comes back under field 1.